Several getters in the controller beans wrap a field in a one-element array and then return the array's only element. Examples are getControllerHelper, getLdiskList, getPdiskList and getPoolList in ControllerResourceBean. The wrapping adds nothing: the caller still gets the same reference, and the raw List array adds an unchecked cast. The getters should return their fields directly, with exactly the same results and null handling, so the code is easier to read and the warnings go away.

In ControllerResourceBean, getControllerHelper and the helper fallback in the method after it build an array holding controllerHelper and return its element zero. getLdiskList, getPdiskList and getPoolList do the same with a raw List array and then cast back to List<ResourceNode>. An array element is the same reference as the field, so the caller already receives the stored object. The array costs an allocation, and the raw List array forces an unchecked cast. The getControllerHelper Javadoc also describes this indirection, which makes the code look as if it protects something when it does not. The plan is to return the field itself and keep every branch as it is. A non-null controllerHelper is returned as is. A null one still yields a new ControllerHelper built with a null CcodeAdapter. A null list still yields a fresh, unstored ArrayList. I reword the Javadoc to say the stored helper itself is returned.

I am not switching to defensive copies, because current callers get the live list and may depend on that. I apply the same cleanup in ControllerSummaryBean, TemperatureSensorDialogBean, ControllerConnectorsBean and CtrlRibbonBean. In the connector event handlers, a null event is still dereferenced after the trace log, exactly as before. A test should check two things: a set list or helper comes back as the identical instance, and null fields give an empty list or a new helper rather than null.